In the compare screen, days with no shifts show the weekday info section and days with two shifts show the two-shift section, but both sections come up without their data. Both should display the correct day's details, the same way the other sections already do.

In CompareAdapter's bind logic, when day.getShifts() is null I make binding.weekdayInfo visible through visibleViewStub and hide dayInfo. When there is no rest and more than one shift, I make bind.dayWithTwoShift visible. In both cases the stub is only shown. Nothing hands the day or a model to the layout inside it, so its data-binding expressions have nothing to read and the section renders empty or stale. The fix is to bind the stub's root with DataBindingUtil.bind once it is visible. That gives a WeekdayLayoutBinding or a TwoShiftLayoutBinding, and I then call setDay(day) and setModel(viewModelFirst) on it.

I bind after visibleViewStub so the root is inflated before I call getRoot(). Recycled holders rebind each time, so a reused row shows the new day and not the previous one. It is worth checking whether getRoot() can be null before inflation, and whether viewModelFirst is the right model for both columns. A test should check that a day with no shifts shows its weekday fields, and that a two-shift day with no rest shows its two-shift fields.